The paper-trade creation screen no longer builds against the shared fragment and text-watcher code. The base fragment contract now asks subclasses to supply their view model through an overridable getter method, not a property. The text-change listener interface has also renamed its three callbacks. As a result, the screen's overrides no longer match anything. The screen should compile again and behave exactly as before. Edits to entry price, quantity, target or stop loss should still notify the trade-changed flow and clear the relevant input errors and the decimals banner. The base class should still receive the screen's view model.

Today CreatePaperTradeFragment registers two anonymous TextWatcherHelper.TextChangeListener objects. One covers editTextTarget and editTextStopLoss, the other covers editTextEntryPrice and editTextQuantity. Each overrides beforeTextChanged (empty), onTextChanged (which calls sendPaperTradeChangedEvent) and afterTextChanged (which clears input errors and the decimals banner). The fragment also overrides a baseViewModel property whose getter returns mViewModel. The shared listener interface now names its callbacks beforeTextChanged2, onTextChanged2 and afterTextChanged2, and the base fragment expects getBaseViewModel() as a function. So every one of these overrides now points at members that no longer exist.

I only need to follow the new contract. I rename the three overrides in both anonymous listeners and keep their bodies untouched, so the event dispatch and the error clearing behave as they do now. I replace the property with an expression-bodied getBaseViewModel() that returns mViewModel. I keep the nullable BaseViewModel? return type this fragment already used. I won't work around this by keeping the old names through a local adapter or an extra property. That would add an indirection layer that every other implementer would need too. Renaming at each call site matches what EditTextChangeListener and AboutNewsFragment are already doing.

One detail needs care. Here the parameters are nullable (EditText?, CharSequence?, Editable?), while EditTextChangeListener declares them non-null. The same split shows up in return nullability: BaseViewModel? here, BaseViewModel in AboutNewsFragment. The parameter split compiles only if the interface exposes platform types, which probably means it is declared in Java. I keep each file's existing nullability rather than forcing one style. I should still check that the interface parameter names and count still line up. Every other implementer of TextChangeListener and every other subclass overriding baseViewModel needs the same update, and the rest of the project still needs a sweep for those.

A test should type into each of the four fields and confirm that sendPaperTradeChangedEvent fires on each change. It should also confirm that textInputEntryPrice and textInputQuantity lose their errors after an edit, and that only the decimals banner is removed while other banners remain. A last check should confirm that the base class gets mViewModel from getBaseViewModel().